In the duty adsense list screen, local variables still carry the name "taste". The name looks copied from some other feature. The object built for each billboard submission is called tasteToSubmit. The photo entries made from stored billboard URLs and from finished camera uploads are each called taste. Anyone reading the screen is misled about what these objects are, and the code is harder to maintain. The variables should be renamed so they plainly describe an adsense submission and a duty file. Behaviour must stay exactly the same.

In the method that builds the submission list, the loop over detailList creates a DutyAdsense named tasteToSubmit for each entry. It fills the object with id, billboard list, depart code, answer type and content, error type id and name, todo id and billboard status. It sets the status only when i is not 0, then adds the object to list. Two other places create DutyFile objects named taste. One loops over section.getBillboardList() and wraps each URL string. The other is the upload completion callback, which sets a local path from cameraFile and a URL from the "key" field of the response, then appends the entry to fileList. None of these objects relate to any taste concept. The name is simply misleading.

My goal is a rename with no effect on behaviour. For the DutyAdsense object I pick adsenseToSubmit, which matches the class and the screen and keeps the existing "ToSubmit" suffix that already says what it is for. For the two DutyFile locals I pick dutyFile, which matches the type. I considered a shorter name such as file. I reject it because it is easily confused with java.io.File, and cameraFile is used in the same callback. I also leave the misspelled setter setLoaclPath alone. Renaming it would reach into the model class, and this task stays within this one file.

All three variables are local, so the rename cannot escape their scope. Still, each one has to be replaced at every use. In the submission loop that covers the constructor, each setter call, the setStatus call behind the i!=0 guard and the final list.add. In the callback the variable is declared before the early return that drops the result when a cancel has cleared the file. It is used again in setLoaclPath, in setUrl inside the try block, and in fileList.add after the trailing empty slot is removed. If I miss one use, the code will not compile, and the compiler will catch that right away. I also check that dutyFile does not shadow a field or another local in either scope. I will confirm that against the full class before building.

The logic around these variables must stay exactly as it is. The rename must not change the early return or the hideProgress path in the submission builder. The handling of a missing "key" must stay as well: it leaves a null URL, and that entry then acts as a camera slot. The cap that re-adds an empty slot while fileList.size() is below 6 must not move either. The existing comments in the callback describe this behaviour, and they stay accurate after the rename.

Nothing outside this file refers to these locals, so no other file needs to change. A text search for "taste" in the activity afterwards should come back empty. That shows the misleading name is fully gone.

A test cannot observe local variable names, so the useful checks are that behaviour is unchanged. The submission list built from a set of detail entries should carry the same fields as before. Status should be set only when i is not 0. A completed upload should still add one file with its local path and URL, replacing the trailing slot. A new empty slot should be added only while the list has fewer than 6 entries. A successful build plus these checks is enough for this change.